The goods list fragment (GoodsSpecialFragment) refers to its refresh layout, adapter listeners and divider builder through short, unclear names such as `j`, `d`, `b_2.e` and `a_2.a_3`, and calls methods like `a(...)`, `d(60.0F)` and `b()`. Nobody can tell what these calls do, and they probably do not line up with the published APIs of the refresh, adapter and divider libraries the app depends on. I want this screen written against those libraries' normal public classes and methods, the same way the sibling goods screens are being converted. Pull-to-refresh, load-more, item clicks and the divider must keep working exactly as they do now.

Right now the fragment implements `com.chad.library.adapter.base.b_2.e` next to `GoodsListContract.View`. It binds `refreshLayout` as type `j`. It sets an item click listener typed `b_2.c` whose `onItemClick` takes a `b_2` adapter. It builds a divider with `a_2.a_3(getContext()).b(color).c(size).c()`. On the refresh layout it calls `a(header)`, `d(60.0F)` and `a(new d(){...})`. In `stopLoading` it calls `b()`, which the comment there says finishes the refresh. The behaviour is plain enough from the arguments and comments, but the names tell a reader nothing, and the code probably won't resolve against the libraries' real types.

The work is to map each unclear name to its public counterpart, using its role to decide. `j` is the SmartRefreshLayout `RefreshLayout` interface, and `d` is its `OnRefreshListener`. `b_2` is `BaseQuickAdapter`. `b_2.c` is its `OnItemClickListener`, and `b_2.e` is `RequestLoadMoreListener`, since this class acts as the load-more listener. On the refresh layout, `a(header)` becomes `setRefreshHeader`, `d(60.0F)` becomes `setHeaderHeight`, the listener `a(...)` becomes `setOnRefreshListener`, and `b()` becomes `finishRefresh`. The divider builder needs care because `c` appears twice with different meanings. The one taking the pixel dimension is `size` and the final no-argument one is `build`, while `b` with the color resource is `colorResId`, all on `HorizontalDividerItemDecoration.Builder`. So I map by argument shape, not by letter.

I'll add proper imports instead of keeping fully qualified names inline, and drop the old `a.j` and `c.d` imports. FindGoodsActivity, GoodsRecommendFragment and GoodsFeaturedListFragment are getting the same mapping, so I keep the names identical across them. That way the same library call doesn't end up spelled two ways in the module. All values stay as they are: the `color_55dddddd` color, the `dp_1` size, the 60.0F header height, `ClassicsHeader`, and the `getDynamicList(false, true, null)` call in `onRefresh`.

Signatures are where this can quietly break. The `onItemClick` parameter must become `BaseQuickAdapter`, and `onRefresh` must take `RefreshLayout`, or the `@Override` annotations fail. The load-more callback further down the class probably has to match the name `RequestLoadMoreListener` declares (likely `onLoadMoreRequested`), and that still needs a look. The null check in `stopLoading` stays, so a late call after unbind still skips finishing the refresh and only stops the progress dialog. Any other spot in the file or the adapter class that uses the short names also needs checking.

A test, or at least a manual pass, should confirm the following. The fragment compiles. Pulling down calls `getDynamicList(false, true, null)`, and `stopLoading` then ends the refresh animation. Tapping a row opens `CommonWebActivity` with the title and URL of the entry at that position. Scrolling to the end still triggers load-more. The 1dp divider still shows with the same color. Calling `stopLoading` after the view is torn down does not crash.